When paging through the feedback task list, each later page is requested with a fresh "current time" as its cutoff. Items created while the user scrolls can shift the paging, causing duplicates or skipped entries. All pages of one browse should share the same cutoff, taken when the first page loads.

Right now the request builder in OrganFeedbackFragment sends maxCreateTime as DateUtils.getCurrentTime() on every call, alongside pageNo and a pageSize of 10. The server probably filters on that cutoff and then offsets by page. So when new feedback tasks arrive between page 1 and page 2, the window moves. Earlier rows get pushed down, and the user sees repeats or misses items. The fix is to keep the cutoff as state on the fragment rather than computing it per request.

I'll add a maxCreateTime field. I'll reset it when pageNo is 1, which covers the first load and pull-to-refresh, since the refresh probably sets pageNo back to 1. I'll also set it if the field is still null, as a guard in case a later page is somehow requested first. I could store a timestamp as a long instead, but keeping the same string DateUtils already returns avoids touching the request format. A test should load page 1, advance the clock, and load page 2. It should then check that both requests carry the same maxCreateTime, and that a refresh back to page 1 gets a new one.